Search results are changed from a background thread while the list adapter reads them on the UI thread. A search load clears the shared results and adds rows to them on the worker. Deleting a note from the search screen also removes the entry on the worker. The UI can therefore see a half-built or shrinking list, which risks wrong rows or crashes while the user scrolls or deletes. The wanted outcome is that the shared results only ever change on the UI thread, with the same behaviour otherwise.

Today SearchLoadTask.run treats a beforeTime below 1 as a fresh search. In that case it clears SearchActivity.getResults on the worker thread. It then adds each parsed note straight into that same list, and at the end sends an empty message to SearchHandler: 1 for a fresh search, 3 for an appended page. Meanwhile the adapter set on the result list reads those results on the UI thread. Nothing stops it from drawing in the middle of a clear or an add. The delete path in NoteDeleteTask has the same problem, since it removes the entry from the worker.

The fix I want keeps the worker off the shared list. The task collects its rows into a local ArrayList and sends that list as the message object with the same codes, 1 or 3. SearchHandler then clears and adds all for code 1, and adds all for code 3, so the adapter only sees complete changes on its own thread. Guarding the list with a lock would also work. But the adapter reads the list freely, so a lock would have to spread into drawing code; handing the page over by message is simpler. The ordering stays the same. setLastQueryId and setSearchDone are still set on the worker, and the loading flag is still cleared after the message is posted, so the scroll listener cannot start a second load too early. A null cursor still produces an empty page and still notifies the handler. For a fresh search, that now clears the results on the UI thread.

SearchHandler must cast msg.obj for codes 1 and 3, and must tolerate a null obj for code 2. NoteDeleteTask should pass noteId with message 4 so the handler removes only the first matching entry. The note-list loaders, NoteLoader, NoteDeleter and NoteRefresher with UiHandler, get the same treatment. A test should check three things. First, a fresh search replaces the results rather than appending to them. Second, a follow-up page appends in order. Third, no results mutation happens off the main looper.